The payment callbacks around the order detail screen reach into the fragment through unclear synthetic accessors (access$1900, access$2100, access$1700), passing the fragment its own orderInfo back. This is hard to read and maintain. The callbacks should call clearly named fragment operations for "paid", "reload" and "refresh cart", and keep the same behaviour.

Right now OrderRefreshCallback.onSuccess lets ApiCallback handle the response first. Then it calls OrderDetailFragment.access$1900(orderFragment, orderFragment.orderInfo). AliPayCallback does the same on success and calls access$2100 on failure. PayCountdownTimer calls access$1700(orderFragment, 0) when the trade closes. Every caller except PayCountdownTimer, which passes 0, hands the fragment a field it already holds. The comment on AliPayCallback even warns that orderInfo must not be cleared before payment returns, a coupling that only exists because callers read it. I'll give the fragment named package-visible methods: onPaySucceeded(), reloadOrder() and refreshCartDetail(int). The first two read orderInfo internally. I prefer this to keeping the accessors under better names, because callers no longer need the fragment's state.

The fragment itself has to change to expose these methods, and I still need to check it for other callers of the old accessors. I'll update the class comments to match. The ordering stays put: super.onSuccess runs before onPaySucceeded. A test should check that a successful refresh or payment marks the order paid, a failed payment reloads it, and the countdown refreshes the cart with 0.